The SMS invite screen shown after adding a customer is wired through a contract whose method names describe group management: showLoading, showGroup, hideLoading, selectGroup, saveGroups and removeGroup. None of them say what really happens, which is counting invited phones, shortening the shop URL, filling the SMS text and sending the invitation. This makes the flow hard to follow and easy to break. The names should describe the invite behaviour, with no change in what the screen does.

Today the fragment calls mPresenter.showLoading() and then mPresenter.showGroup(shopUrl) on start. InvitePresenter's showLoading counts the comma-separated phones. It calls view.removeGroup(listSize) when there is more than one, and showSingleMemberNotice otherwise. showGroup shortens the URL and hands the result to view.selectGroup, or the original link if shortening fails. The send button calls hideLoading, which actually shows the loading view and posts the invitation, then calls saveGroups on success. The names look like a copied group-picker contract, and the one presenter method named hideLoading triggers a network send. That is plain misleading. The interface even carries a comment explaining that a group is "selected by name, removed by position". The int there is really the member count.

I'll rename each method to match its behaviour: showInviteNotice, shortenShopUrl, sendInvitationMessage on the presenter side, and showSmsContent, showSmsSent and showMultiMemberNotice(int size) on the view side. The contract, InvitePresenter and the fragment all have to change together. Comments in the presenter that mention the old names also need updating. The view-side showLoading really does show loading, so it stays. I'm not changing logic, so the split counting and the fallback to the unshortened link behave as before. Other implementers of these contract interfaces probably exist and still need a look. A test should check that multiple phones route to showMultiMemberNotice with the count, that a shortening failure still calls showSmsContent with the original URL, and that showSmsSent fires only after a successful send.